The quote list screen ("报价列表") for an order loads its quotes only once, when the screen opens. Drivers keep sending new quotes, so a shipper looking at the list sees stale data unless they leave the screen and come back. Pulling down on the list should fetch the order's quotes again. The refresh indicator should stop once the server answers, whether the answer succeeds or fails.

Today OrderPriceListActivity sets up the PullToRefreshListView, calls getOrderPriceList(orderId) once in onCreate, and attaches only an item click listener. Nothing listens for refresh events. If the user pulls down, nothing re-requests the data, and nothing ever calls onRefreshComplete, so the list never updates. I'll register a PullToRefreshBase.OnRefreshListener2<ListView>. Its onPullDownToRefresh reuses getOrderPriceList(orderId), and onPullUpToRefresh stays empty, because there is no paging here. The plain OnRefreshListener would also work. OnRefreshListener2 is there in case pull-up loading is ever added; the widget's mode probably still needs a look so only pull-down is offered.

The indicator has to stop in every case, so I call listview.onRefreshComplete() at the top of the request callback, before the code == 200 check. Putting it only in the success branch would leave the spinner stuck on errors. The initial load also reaches that callback, and calling onRefreshComplete when no refresh is running should be harmless. A test should open the screen for an order, add a quote on the backend, pull down, and check that the new quote appears in the adapter. It should also check that a failed request leaves the list out of the refreshing state.